When the cabinet's very first load fails, for example because the back end refuses the user's request, the screen should not be left blank or stuck. Where the content would be, the user should see a retry picture with a "Retry" label, fully inside the window. Touching the label once the back end answers again should load the cabinet and open it on the dashboard, with the content covering the retry views again. I'm not sure this flow works end to end today, and nothing guards it, so a failed first load can leave a user with no way back in.

In the activity's binding, ActivityCabinetBinding, closeButton and actionText sit next to the content frame, PaR.id.content_frame. From the name, actionText is probably the label the failure state uses. What I still need to check is how the activity reacts when its first load fails. Does it hide the content? Are those two views then laid out at a real size and inside the window, and not collapsed or pushed off screen? Does touching actionText actually load again and land on the dashboard fragment? Whatever fixes this lives in the activity and layout, not in this test class. Those other files will probably need changes to place the retry views where the content was and to wire the label's touch to a fresh load.

To pin the behaviour down I want a Robolectric test in LegacyStartTest that reaches the state through the real flow. It signs in to the PIN setup, then adds the user path "v5/users/${demoUser.id}" to server.refusedPaths so the first load fails, then builds CabinetActivity. It waits, with the same 20_000 limit used by waitFor elsewhere, until the content is no longer shown, then idles the main looper. For both closeButton and actionText it checks isShown, a positive width and height, and, through getLocationInWindow, that the view sits fully within the decor view's bounds. That is the check that catches a retry state which technically exists but that the user cannot see. It also checks that the label reads "Retry" and takes a "cabinet-retry" shot under the NATIVE graphics mode so the picture is recorded.

The second half covers recovery. I take the path back out of refusedPaths, touch actionText, and wait until cabinet.top()'s tag equals DashboardScreen's canonical name. Checking the tag, and not only that some load happened, shows the retry lands on the dashboard and not on an empty or intermediate screen.

One edge case is what the retry views look like after recovery. If they stay in the hierarchy, they must not show through or sit outside the content. So the final assertion is that the content is shown again and that both views' top and bottom fall within the content's top and bottom, meaning the content covers them. Catching this matters because a layout fix for the failure state could easily leave the retry views poking out once loading succeeds.